The reload-time update check methods are named checkForUpdatesNOCOMMANDRELOAD and checkForUpdatesPlayerNOCOMMANDRELOAD. These shouting, run-together names hide what the methods are for and are awkward to read at call sites. They should have clear, conventionally cased names that say they run on reload, with behaviour unchanged.

In ReloadConfigCommand, after the config reloads, fresh UpdateChecker and UpdateCheckerCommand instances are built. Each gets one immediate check, and then its scheduler is restarted. The immediate checks go through checkForUpdatesNOCOMMANDRELOAD and checkForUpdatesPlayerNOCOMMANDRELOAD. The "NOCOMMANDRELOAD" suffix is unclear, and the all-caps style breaks Java method naming. What these methods actually do is the one-off check that runs right after a reload. The console version returns early when update-plugin.update-checker-console is off, and the player version returns early on a null sender. So I'll rename them checkForUpdatesOnReload and checkForUpdatesPlayerOnReload.

This is a pure rename. The bodies and the call order stay the same: check, then start the scheduler. The definitions in UpdateChecker and UpdateCheckerCommand have to change together with the call sites here. I still need to search the project for any other callers of the old names, because a missed one would break compilation. A test only needs to confirm that a reload still triggers one console check and one player check before the schedulers restart.